The publish-class-homework form, and its sibling forms for class notices, group posts and personal messages, are built on a photo-picking base screen and a request/response layer whose names say nothing: a base class `c`, fields `c_3` and `b_4`, a picker method `a` and list `g`, and an error type `d`. Nobody can tell from the form what is the photo grid, what holds the uploaded picture names, or what kind of error arrives in the reply handler. That makes these screens hard to read and risky to change. They should move onto the clearly named photo screen, picker and network status types the rest of the project now uses. Uploading pictures and then publishing must behave exactly as it does today.

Today the activity extends `com.ZalteZa.b.c`. It stores its picture grid in the inherited `c_3`. It attaches itself to `ClassApi` and `PicUploader` through `setResponseCallback`. When an upload reply succeeds, `b` hands the reply's `data` object to `b_4.a` and then calls `publish()`, and `publish()` reads `b_4.g` as the picture list for `publishHomework`. The third parameter of `b` is typed `com.external.b.b.d`. The behaviour is fine; the trouble is that none of these names say what they are.

I am moving the form onto `com.ZalteZa.photo.PhotoActivity`. The grid becomes `photoGridView`, the picker becomes `photoPicker`, and the parse step and its result become `parsePicNames` and `picNames`. Request objects are wired with `addResponseListener`, and the error parameter becomes `com.androidquery.callback.AjaxStatus`. I could keep the old base class and only add clearer aliases or wrappers in this form. That would leave two vocabularies for the same fields. Since the class-notice, group-post and personal-message forms share the same base and handler shape, I switch all of them together. The personal-message form also has to take `EventBus` from `de.greenrobot.event`. The order inside the upload-success branch must stay the same: `parsePicNames(data)` has to run before `publish()`, or `picNames` would be stale or empty. I still need to check whether `addResponseListener` keeps a list rather than replacing a single callback. Each `onCreate` builds fresh request objects, so double registration probably cannot happen. The nearby comment still mentions `b_4` and probably deserves a look.

A test should fake a successful upload reply, then assert that the publish call receives exactly the names parsed from that reply's `data`. It should also check that `isPublishing` is set when publishing starts.